The runtime's calls into Screen2's frame for event dispatch, generic event dispatch and exception processing are turned away before they run. The frame's argument checks expect the form, a component and strings, not the component, names and argument array the runtime actually passes. So TaifunTextbox1's EnterPressed and "any" handlers never fire through the runtime, and errors never reach the alert. These calls should be accepted and run.

In Screen2$frame, the match checks for selectors 13, 14 and 15 describe the wrong calls. For selector 13 (the one-argument exception call), match1 accepts arg1 only if it is a Screen2 and otherwise returns -786431. But the runtime passes the exception itself, such as a YailRuntimeError, so the check always fails. In match4, selector 14 wants Screen2, Component, String, String. Selector 15 wants Screen2, Component, String and anything. The runtime's dispatchEvent actually passes a component, the component name, the event name and an Object[] of arguments. dispatchGenericEvent passes a component, the event name, a Boolean "not already handled" flag and an Object[]. Screen1$frame has the same checks and is being corrected the same way, so the two frames should stay alike.

The fix is to make the checks match those signatures, not to drop checking altogether. Selector 13 takes any argument, as 11 and 12 already do. Selector 14 checks Component, String, String, Object[]. Selector 15 checks Component, String, lets the Boolean through, and checks Object[]. I also need to look at the failure code on selector 15's last branch: it should now name argument 4, as Screen1's does. A test should start the launcher, run the queue, and then drive all three procedures through apply1 and apply4. It should check that dispatchEvent returns TRUE, that a recorder bound to any$TaifunTextbox$EnterPressed receives (component, false, "saree"), and that the exception produces the expected "Search Error" alert line.